When the SDK is installed, destroyed and installed again, a fresh network-change observer is subscribed on every install. None is ever removed, so after a destroy the old observers keep reacting to network changes and re-running DNS parsing on a torn-down SDK, and each reinstall adds one more. Network changes should only be acted on while the SDK is installed, and only once per change.

Right now install() passes a new anonymous NetChangeCallback to NetChangeManager.getSingleInstance().subscribeObserver(...) every time it runs, and destroy() does nothing about it. destroy() clears the installed state last so install() can be called again, and that makes the buildup real: each install/destroy cycle leaves one more observer behind. All of them stay live and react to netChangeCall. On any state other than NONE they kick off DNS parsing again, even after closeSdk() and even though the SDK is gone.

I'd prefer to unsubscribe in destroy(), but I'm not sure NetChangeManager has an unsubscribe method, so it still needs a look. Without one, I'll keep a single callback in a field and subscribe it only when that field is null. A volatile flag, set true in install() and false in destroy(), gates the callback body so it returns early while the SDK is destroyed. The callback may fire on another thread, which is why the flag is volatile. A test should run install, destroy and install again, then trigger one network change and check that DNS parsing runs exactly once. It should also check that a network change after destroy does nothing.